The trip observers, including the network-status observer, still use the old view-model alert API. That means the `title`/`text` argument names and the `alertManager()` accessor. The shared view-model API now uses `titleText`/`message` and a `dialogManager` property. This observer needs to follow suit so it builds and behaves as before.

Today, when the network value turns false, NetworkStatusObserver calls showNetworkDisabledAlert with named arguments `title` and `text`. Both are resolved through resourceProvider from the network-permission strings. When the value turns true, it dismisses the dialog tagged "NETWORK_DISABLED_ALERT_TAG" through `alertManager()` and then closes tripManager. The shared base is moving to a `dialogManager` property, as the fragments and handlers elsewhere show. The alert helpers are probably taking `titleText` and `message` now. So this observer most likely no longer compiles against that API.

I'll keep the logic exactly as it is and only change the parameter names and the manager accessor. GpsStatusObserver has already received the same edit. The dismiss tag and the tripManager.close() call stay unchanged. A test should check that false shows the alert with the network title and message strings. It should also check that true dismisses the tagged dialog through dialogManager and closes the trip manager.